SignNode repeats two pieces of low-level file handling inline. It strips the extension from the plugin file name to build the signature entry path, and it copies a zip entry stream into a temporary file with a hand-written buffer loop. This duplication is hard to read and easy to get out of sync. The class should use the project's shared I/O helpers, with behaviour unchanged.

Two methods in SignNode, one writing the signature and one reading it, build the same long ternary on getFile().getName(). It calls lastIndexOf('.') and returns the whole name when no dot exists, or the part before the last dot otherwise. That result becomes the folder part of the signature entry path. In extractSignatureEntry, once the matching zip entry is found, the code opens a FileOutputStream on a temp file and copies zipStream into it in 1024-byte chunks, closing the output in a finally block. I plan to use IOUtils.getNameWithoutExtension(getFile()) for the name and IOUtils.streamToFile(zipStream, tempFile) for the copy. Helpers read better than a private method in SignNode, and they are probably reused elsewhere.

I still need to check that the helper's handling of edge cases matches the current ternary. Those cases are names with no dot, names with several dots (only the last should be stripped), and a leading-dot name. If the last dot is at index 0, the current code gives an empty string. I also need to check that streamToFile closes the output but not zipStream, because the surrounding loop and its cleanup still own that stream. A test should pin down the extracted signature path for "plugin.jar" and "plugin.v1.jar", and that the extracted temp file's bytes match the entry.